In the timed test, answering the final question leaves that question on screen, because there is no next one to move to. Its option rows and the multi-choice submit button still respond, so a second tap scores the same question again and inflates the totals shown when the paper is handed in. The last question should count once, like every other question.

The method that moves to the next question does a few things. It clears mMyAnswer, which discards unsubmitted multi-choice ticks, then sets btnNext visibility by position and calls updateUI(). On the last question, where currentSubject equals mTestEntities.size() - 1, it only hides btnNext. The option rows and btnFourOptionsMulti keep `this` as their listener, so another tap or submit runs the scoring path again.

I don't want each row to drop its own listener when tapped. In a multi-choice question, rows are tapped to toggle picks and nothing is scored until submit, so rows must stay live until then. The place where the question is finished is this move step, so I'll gather the six option rows and the multi button behind one setter. The move step passes null in the last-question branch and sets `this` at the start of every move, so a cleared state never carries over into another question. I still need to check that the branch order actually reaches the size - 1 case, since the first condition also covers indices up to size - 1.

A test should answer the whole paper, submit the final multi-choice question twice, and check that the hand-in tallies count it only once.